The stream download path still calls `parseManifest` on our DASH parser, but the parser's entry point is now ExoPlayer's standard `parse(Uri, InputStream)`. Downloads need to go through that same entry point so they get the same manifest handling as playback.

`createDownload` builds a `BranovexMpdParser` from `PlayerSDK.verboseLogging` and `mergeVideoTracks` and parses the manifest from the `DataSourceInputStream` with `parseManifest`. Right after that it reads how many bytes the parser consumed, for the manifest segment. The parser now overrides `parse`, which, around the parent parse, resets the base-URL index, scans base URLs first when pre-parsing is enabled, and rebuilds a dynamic manifest that has no location so that updates load from the given URI. Keeping a separate `parseManifest` wrapper would leave two names for one behaviour. So I'm calling `parse` directly, as `TrackDownload` now does.

The byte-count read has to stay immediately after the parse call. Nothing about the parsing itself changes here, only the entry point. I still need to search the project for any remaining `parseManifest` callers.

A test should parse a static manifest and a dynamic manifest through `createDownload`. For the dynamic manifest without a location, it should check that the location equals the base URL. It should also check that the consumed byte count matches the length of the manifest.